When callers of `reportError` leave bit 8 or bit 16 unset, errors are reported with null common params or no reporter at all, so reports can go missing or break. Every error report should always carry empty common params and go through the default reporter, whatever flags are passed.

Right now `reportError` builds `params` as `MapUtilsKt.emptyMap()` only when bit 8 of `i` is set, and null otherwise. It fetches `EventReporterHolder.getInstance()` only when bit 16 is set, and otherwise leaves `eventReporter` null. Both values then go into `NimbleReporter.report`. A caller that forgets either bit therefore sends nulls downstream, and that probably either crashes or drops the report quietly. I want both values resolved every time. I'll leave bit 2, which swaps `str2` for "other_error", exactly as it is.

I'm keeping the `int i` signature and just ignoring bits 8 and 16 instead of removing them. That way existing callers such as those passing 26 still compile and behave the same. I'll update the Javadoc to say those bits change nothing. The call sites are still worth checking to confirm none depended on getting a null reporter. A test should call with `i` set to 0 and with 26 and check that `report` gets an empty map and the default reporter both times. It should also check that bit 2 still rewrites `str2`.